The adapter inside VideoAlarmFragment names its LayoutInflater field `Inflater`, with a capital letter. That breaks Java naming conventions and reads like a type name. It should follow normal lowerCamelCase field naming so the code is easier to read, with no change in behavior.

VideoAlarmListAdapter holds three fields: mainCon, the inflater, and arSrc. The inflater is declared as `Inflater`, which looks like a class reference rather than an instance field. That is misleading when reading getView, where `Inflater.inflate(...)` could be taken for a static call. The fix is a plain rename to `inflater`. Nothing else about the adapter changes: the constructor still gets the service through getSystemService(Context.LAYOUT_INFLATER_SERVICE), and getView still inflates R.layout.item_videoalarm_list only when convertView is null.

I'm not replacing the field with LayoutInflater.from(context) or dropping it. That would go beyond a naming cleanup. The field is package-private in this inner class, and the only uses to update are the constructor assignment and the inflate call in getView. It's still worth a quick search of the file to make sure no other reference to the old name remains. No behavioral test is needed. Compiling, then checking that the video alarm list still renders rows, is enough.